When a location callback is removed while its initial cached-location lookup is still pending, the lookup's success or failure handler still runs. It can deliver a location to the removed listener or start a fresh location request for it. A listener that has unregistered should receive nothing further, and no new requests should be started on its behalf.

Right now the failure handler calls fetchAndRequest unconditionally. The success handler, an invoke on a (Location?) -> Unit, calls handleLocation for a non-null fix and falls back to fetchAndRequest for null. Neither checks whether the MappedLocationCallback is still registered. The last-location lookup is asynchronous, so removal can happen between the request and the result. In that case a stale result either reaches the user or sets up a location request that removal will never clean up. I'm going to gate both paths on callbackMap.containsValue(callback) and return early if the callback is gone.

A bare check isn't enough, because removal could slip in between the check and the follow-up work. So I'll hold callbackMap's monitor around the check and the dispatch together. This assumes the removal path synchronizes on callbackMap too, which I still need to confirm. A test should remove a callback before completing the lookup and verify that nothing is delivered and no request is made, on both the success and the failure branch.